The floating time-header decoration for the course activity list decides which row is a time header by comparing view types against a bare literal 4. That value silently duplicates the adapter's own view-type definition and breaks if the adapter renumbers its types. The header detection should follow the adapter's definition.

In FloatActTimeItem, the pinned-header logic scans backward from the current position for the nearest CourseAct whose getViewType() equals 4, falling back to position 1 if none is found. It then checks whether the next row is also type 4, so the pinned header can be pushed up and slide out. All three checks use a raw 4. This probably mirrors a time-row type in ActListAdapter, but nothing ties the two together. I want the decoration to reference ActListAdapter.TYPE_TIME in all three places rather than keep a local copy of the number, because a local copy would still drift. I still need to confirm that TYPE_TIME exists and equals 4.

The behavior should stay identical: same fallback to 1, same backward scan, same slide-out offset. The comments still say "viewType 4" and could be reworded. A test would feed a list mixing time rows and other rows and check which index gets pinned, including when the next row is a time row.